The editor plug-in has a scattering of throwaway local variables that are assigned once and used on the very next line. One example is a Locatable alias for the step in figure creation, and another is a temporary holding the rename command. They add noise without adding meaning. Inline them across the editor classes so the code reads directly, with no change in behaviour.

In StepEditPart's figure creation, the code copies `step` into a `Locatable steploc` only to read its location for `stepfig.setCenter`. Reading `step.getLocation()` directly gives the same point, since the alias is the same reference. In the direct-edit policy, a `StepRenameCommand com` is built and then assigned straight to `command`. Assigning the new command to `command` directly is equivalent. The surrounding read lock and the `StepDeclaration` cast below are untouched. One subtlety: inside the `instanceof` block a local `StepDeclaration step` shadows the field, but the center is set before that block, so `step` there still means the field. I keep the inlined expression where it is so it stays outside that shadowed scope.

The same cleanup applies to the sibling classes: the ordering index in ConnectorCreateCommand, the edit-part return in DiagramEditPart, the layout in StepFigure, the figure deactivation, the graphical viewer setup, and the `headSet` size in StepRelativeOrdering. The last one lets the now-unused `java.util.Set` import go. None of this changes behaviour, so existing editor tests should still pass. A quick check that step centers and renames still work is enough.